The QR scanner fragment no longer fits the fragment and tracking base types, which now expose the tracking screen name as a Kotlin property rather than a getter function. The fragment also uses names that no longer match the scanner view model, the view and the result event. Bring it back in line so it builds, while keeping the same screen name, back-press cancellation and close behaviour.

Today QrScannerFragment overrides getScreenName() to return "QRScanner". It builds its view through viewModel.createViewViewModel(onCloseButton = …) and calls startDecoding() on the new QrScannerView. On back press it posts QrScannerResultEvent(cancelled = true, scanId) before popping the back stack. The related fragments are already moving from getScreenName, getTrackingManager, getAppliance and getStepEvents to overridden properties, so this override has to become override val screenName. The view model factory method, its close callback, the view's decode entry point and the event's cancellation field also need their current names: createQrScannerViewViewModel with close, decodeSetup, and scanCancelled.

Because "QRScanner" is a constant, a plain initialised val is fine here. The fragments whose names depend on the view model use a get() so they are evaluated late. I'm renaming the public viewModel accessor to scannerViewModel, probably so it doesn't clash with a same-named member from the base. Any outside callers of that accessor still need a look. A test should pin that the screen name stays "QRScanner", that back press still posts a cancelled event carrying the scan's scanId, and that the close callback still navigates up.